The shared list-repository base class and item model now use different names for clearing, adding and the item identifier. Coin edge list code still uses the old names and no longer builds. It needs to build against the current API while loading and filtering edges exactly as before.

Right now `loadEdges` calls `clearItems()`. It then reads the edge-name array and the `coin_edge_images` array and builds one `EdgeItem` for each index up to the shorter length. `getIdentifier` can return 0 for a missing drawable. Each item goes in through `addItem`. The filter step walks `items` backwards and drops any entry whose `rowId` is not in `edgeIds`. The base repository and the item types have been renamed underneath this class, much like the same kind of renames in the other tables and dialogs. So I switch to `clear()`, `add()` and the item's `id` field rather than keep compatibility aliases in the base class. Aliases would leave two names for the same thing.

The one point I want to check is the type of `edgeIds` against the type of `id`. `contains` boxes its argument, so an int-versus-long mismatch would still compile but match nothing, and every edge would be filtered out. A test should load a small array pair of unequal lengths. It should check that the item count is the shorter length with ids 0 upward, then filter by a subset and check that only the matching ids remain, in their original order.